The adapters decide whether to show the weight-read button by comparing the weighing-scale setting against a bare literal 1. That magic number hides what the value means and is repeated across many adapters. The check should use the project's named indicator value, so the meaning is clear and stays consistent everywhere.

In PurchaseReturnItemListAdapter, when a line's product exists and is a weighing item, btnProductWeightRead is shown only if isWeighingScaleEnabled.equals(1), and hidden otherwise. Nothing is wrong with that behaviour. The problem is that the literal 1 says nothing about what it stands for, and the same comparison appears in every item and product adapter. I want to replace it with IndicatorStatus.YES from the dictionary package and import that type here. Editing only this file would leave the others with a raw 1, so I am making the same swap in SaleItemListAdapter, POSItemListAdapter, the purchase and sale order adapters, and the rest.

One edge case needs care. isWeighingScaleEnabled looks like an Integer, and equals is strict about type. If IndicatorStatus.YES is anything other than an Integer holding 1, such as an int constant with a different value or an enum, the check would always be false and the button would vanish. I still need to confirm its declared type and value. A test should pin down that setting value 1 shows the button and that 0 hides it. The comments that say "equals 1" may be worth updating so they name the constant.